The batch bag adapter calls ItemTouchHelper and RecyclerView.Adapter methods under unclear single-letter names (`b(...)`, `a(...)`). These don't match the support library's public API, so drag start and item-move notifications are fragile or fail to compile. They should use the real API names.

Right now, on ACTION_DOWN in the drag handle's touch listener, the adapter passes the holder to dragCallback and then calls `itemTouchHelper.b(batchHolder)`. After swapping the selectedStates entries in the move handler, it calls `this.a(fromPosition, toPosition)`. These names are unclear. From where they're called, they are plainly meant to start the drag and to notify the adapter that an item moved. I'll switch them to `startDrag` and `notifyItemMoved`. That way the calls resolve against the actual ItemTouchHelper and adapter API, and nothing depends on private or mangled members.

The same renaming is also needed in BatchAudioAdapter (`attachToRecyclerView`, `startDrag`, `notifyItemMoved`) and in SwipeTouchCallback. Its overrides need to become `getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw` and so on, or they won't override anything. Behaviour should not change: the touch listener still returns false, and the selectedStates swap happens before the notification. A test should check that dragging swaps the selection flags and moves the item visually.